The record type repository is close to unreadable. Every database call goes through single-letter methods on the DAO and its query builder (b0, M, B, e, n, v, K, G, L, o0, p0, h). The column properties have names like User_id with a trailing .e field. getRecordTypeQuery returns a type whose name says nothing. Nobody can review, debug or safely extend these queries without guessing what each call means. I want the repository written against the ordinary, named query and persistence API, with every method behaving exactly as it does today.

Right now each method in RecordTypeRepository builds its queries from calls whose meaning is unclear. From how they are used, I read b0() as starting a query builder, M(...) as a where clause with AND, and .b(x) on a property as equality. .l(x) in isRecordTypeExist looks like inequality on uuid. B(...) is an ascending order, e() builds the query, and n() or v() lists it. The write calls follow the same pattern: K as insert-or-replace, because its result is compared with > 0 and emitted as a Long; G and L as bulk insert and insert-or-replace; o0 and p0 as single and bulk update; m as bulk delete; h as delete-all. The raw cursor code reads the column name from each property's e field and runs SQL through daoSession.g().i(sql, null).

These names block every reader, so the job is a one-to-one translation. Each call becomes its named counterpart: queryBuilder, where, eq, notEq, orderAsc, build, list, forCurrentThread, insertOrReplace, insertInTx, insertOrReplaceInTx, update, updateInTx, deleteInTx, deleteAll, getDatabase().rawQuery and columnName. I could also tidy the queries while I'm in here. That would include dropping the odd forCurrentThread in findRecordType, or replacing the hand-built SQL in the max-sort method with a parameterized query. I'm not doing that now. Mixing a behavior change into a rename makes the rename impossible to check, so the SQL strings and the cursor loops stay as they are. getRecordTypeQuery gets a proper Query<RecordType> return type, which needs the greenDAO Query import.

This depends on the DAO side. RecordTypeDao has to extend the named AbstractDao and take DaoConfig and Database. Its Properties have to be exposed under camelCase names: userId, categoryId, isCommon, commonSort, dtime, sort, uuid, content, imgId, ctime, mtime. DaoSession needs getDatabase(). I'm adjusting those together with this file. The other repositories, such as ChatLogRepository and CurrencyRepository, are moving the same way. ChatLogRepository still has builder calls like M, N, B and e().n() mixed in, so it probably needs another look before it compiles. The callers of getRecordTypeQuery also need checking against the new return type.

I have to keep a few edge cases intact. isRecordTypeExist excludes the record's own uuid, so the inequality has to stay an inequality. If it became eq, editing a record would report a duplicate of itself. getActiveRecordTypes, getSortedRecordTypes, getRecordTypesByCategory and the content-existence checks filter on dtime equal to 0, so soft-deleted rows must stay excluded. findRecordType and the cursor lookup return null rather than an empty object when nothing matches. The cursor lookup depends on columnName giving exactly the same strings that .e gave, because getColumnIndex returns -1 for a name it doesn't know. The max-common-sort SQL uses the literal column names common_sort, is_common and user_id, so it doesn't depend on the property renames at all.

Ordering matters wherever the code takes the first or last element. getMaxSortByUserIdAndCategory sorts ascending by sort and then reads from the list, so orderAsc has to stay orderAsc and not become orderDesc. The Rx wrappers keep their emit behavior. The delete-by-user observable emits true after deleteInTx. The insert observable emits the row id from insertOrReplace, and the update observables emit the entity or true.

Tests should cover a few things. Insert through saveRecordType and read the row back through findRecordType and through the cursor-based lookup, checking every field. The sorted queries should return rows in ascending sort and commonSort order and leave out anything with a nonzero dtime. isRecordTypeExist should return false when the only match is the record's own uuid and true when another uuid has the same content. deleteAll and the per-user delete should remove exactly the rows they target. getMaxSortByUserIdAndCategory should emit 0 for a user with no types.